The course jobs tests cover opening a course package from the course tab and seeing its catalog, but nothing covers what happens when a student plays a video from that catalog. That flow matters. The video URL arrives encrypted from the purchase-URL endpoint and has to be decrypted before it is played, and when playback pauses the app must report a watch log to the server. Without a test, a regression in either step would go unnoticed. I want an end-to-end test that plays a catalog video and checks both the decrypted URL and the saved watch log.

The existing tests in this class use AppDriver to open the course tab, press an item such as "集合与常用逻辑用语 同步微课", start whatever activity was launched, and wait with AppDriver.settle until the expected catalog text appears. The package detail test stops after checking the catalog entries. So far no test presses a catalog entry, so the path through CourseVideoPlayActivity has no coverage. That path covers fetching the encrypted URL, decrypting it, handing it to the GSY player, and posting a watch log on pause.

I will add one test that follows that path end to end. It reuses the courseTab() and pressItem helpers to get to the detail screen for the sets package. Then it presses "集合的含义与表示" and checks that the next started intent targets CourseVideoPlayActivity. I drive the activity with Robolectric.buildActivity(...).setup() instead of AppDriver.start, because I need the controller to call pause() later. The player has no real media. Before pressing the item, I tell GSYVideoManager that the expected URL is 600_000 ms long, so the activity has a real video length to report.

Timing is the tricky part. The player starts about 500 ms after setup, so waiting on a settle predicate alone would never advance the clock. Inside the settle loop I idle the main looper by 100 ms per step and look for a GSYVideoView that reports isInPlayingState. To find it I need a small recursive helper that walks the decor view through ViewGroup children and collects GSYVideoView instances, which needs a ViewGroup import. The decrypted URL check reads GSYVideoView's private mOriginUrl field through reflection. That is brittle against library upgrades, but it checks exactly what was handed to the player and not some UI text.

Next I idle the looper by 95 seconds to simulate watching, then pause the controller. After settling until AppDriver.server.watchLogs() is non-empty, I check the last log. The fields to pin down are userId "10001", videoPackageId "pk-math-sets", videoId "v-sets-1", watchProgress 95 and videoTime 600. The last two show that progress and duration are sent in whole seconds, not milliseconds, and that progress comes from the clock the test advanced. If the activity rounds differently or measures elapsed time some other way, this test should catch it. I also want to be sure watchLogs() and the fixture IDs really exist on the fake server side. The lines I have don't define them, so that needs a look.

The test needs imports for GSYVideoManager, GSYVideoView, Robolectric, shadowOf, Looper and java.time.Duration. Only this test file changes. The production code is expected to already behave this way, and the test locks it in.